In the BuyCar fragment, the boolean field `f` that marks the first selected item when building the comma-separated id string has a cryptic name. It should get a descriptive name so the selection loop reads clearly and is easier to maintain. Behaviour must not change.

The click handler resets `sid` to an empty string and sets the field `f` to true. It then walks `list` and, for each entry that `ShopCarAdapter.getIsSelected()` reports as selected, either starts `sid` with the id and clears `f`, or appends a comma and the id. In both branches the item is also added to `list_ok`. The comment above the loop already explains that the flag prevents a leading comma, but the one-letter field name gives no hint of that.

I'm renaming the field to `first` at its declaration, at the reset, at the check and at the clear, and updating the comment to match. Logic and the initial value of false stay the same. I'll search the rest of the class for other uses of `f` so none are left pointing at a missing field. A test should confirm that selecting two items still gives "3,7"-style output with no leading comma.